The 待收货 order page copies, nearly line for line, the whole loading, pull-to-refresh and load-more code that the other store order pages also carry. The only real differences are the order_state it asks for ("30") and the adapter that draws its rows. Every fix to paging, error toasts or the empty view has to be made in several places, and they drift. I want this page to reuse the shared order-list behaviour and keep only what is its own: the order state and its rows. What users see must not change.

Right now PendingReceiptPage extends BaseFragment and implements the SmartRefresh listener itself. createView inflates fragment_idle_order_view and finds the refresh layout, the RecyclerView and the empty layout. It sets up a LinearLayoutManager and the ClassicsFooter with SpinnerStyle.FixedBehind. It shows the loading dialog once and calls refreshOrders. refreshOrders always asks for curpage 1 with order_state 30 and replaces orders. It also switches between the list and the empty view depending on whether any groups came back. loadOrders appends the next page. b resets page to 1 and refreshes. a either advances page and loads, or finishes the footer and toasts "没有更多数据了". Of all this, only ReceivingOrderAdapter and "30" belong to this page.

PendingPaymentPage has the same body with "10" and OrderObligationAdapter, and I am giving it the same treatment. PaidOrderPage is meant to hold this logic. It has to take the order_state through its constructor and leave two points open to subclasses: createAdapter, which builds the row adapter, and showGroups, which hands it the current list. With that in place, PendingReceiptPage becomes a constructor calling super(context, "30"), a createAdapter that builds and keeps a ReceivingOrderAdapter, and a showGroups that calls setGroups and notifyDataSetChanged. Those are the two calls it makes today after each successful response.

I prefer a subclass with hooks over passing an adapter instance into the base. The adapters have different concrete types, and each page has to call its own setGroups. Keeping the typed field in the subclass avoids casts in the shared code. Declaring createAdapter as returning RecyclerView.Adapter<RecyclerView.ViewHolder> assumes ReceivingOrderAdapter is declared with that type parameter. That still needs a look; if it uses its own ViewHolder type, the signature needs widening. showGroups will run from the base's callbacks. Since createAdapter is called from the base's view setup before any request goes out, the adapter field will be set before the first response.

The behaviour to carry over unchanged includes several details. The key is re-read from SpUtils on every request. The loading dialog appears only on the first load, though later callbacks may still dismiss it. The list and empty view swap both ways on each refresh. Refresh resets page to 1, so the next load-more asks for curpage 2. Any response whose text contains "error" toasts the parsed message and leaves the list alone. The hasMore value from the latest response decides whether a sends another request or finishes the footer directly. The base must also keep the ClassicsFooter cast and the fixed ten-per-page URL, or the page's footer and paging would look different.

Beyond this file, PaidOrderPage itself needs the constructor parameter and the hooks, and its own use must still pass the state it already uses. PendingPaymentPage is converted in the same way. The comments on these pages currently point readers at the b and a methods; they should instead send readers to PaidOrderPage, since those methods no longer live here. I am also collapsing the profile edit activities, such as email and real name, onto a shared base in the same spirit, but that is independent of this page.

A test should check that a refresh on this page sends order_state 30 with curpage 1, and that a following load-more sends curpage 2. It should confirm that an empty group list hides the refresh layout and shows the empty layout, and that a non-empty list brings the refresh layout back. The ReceivingOrderAdapter should receive the accumulated groups after an append. When hasMore is false, no request should be sent and the footer should still finish. The same test run with "10" covers PendingPaymentPage.